When vivo push registration reports success but the client returns no register id, observers currently get the literal text "null" passed to onPushInitSuccess as if it were a real id. This case should reach observers as a failure, so they never store or send a bogus id.

In the success branch of the turnOnPush callback, I read registerId back from PushClient.getInstance(AppEnvLite.getContext()).getRegId(), log it, and pass String.valueOf(registerId) to pushInitObserver.onPushInitSuccess. When getRegId() returns null, String.valueOf turns it into the four-character string "null". The observer cannot tell that apart from a real id, so it probably treats the device as registered with that value. The comment even notes this conversion, so the behaviour is known, but it is wrong.

Dropping String.valueOf alone would pass a real null into onPushInitSuccess, and every observer would then need its own null check. I'd rather treat a null id as a failed init and call onPushInitFailed with a message saying turnOnPush succeeded but registerId is null. When the id is non-null, I pass it through directly. An empty string is a separate case, and I'll leave it alone for now. The existing null check on pushInitObserver stays as it is, and the info log still prints the id either way. A test should stub getRegId to return null and check that onPushInitFailed is called and onPushInitSuccess is not. It should also check that a real id still reaches onPushInitSuccess unchanged.